The brush studio screens have no way to get the blend modes they should offer. That covers a brush's own blend mode, its grain's blend mode ("grain_blend") and the combine modes. The view model should expose these lists, taken from the core library's definitions, so the UI stays consistent with core.

Today CanvasViewModel ends with brush-related state: the grayscaleBitmap and brushThumbnails maps, keyed by a "set-index" key. Nothing on it describes which blend modes the studio can pick from. Any picker would have to hardcode its own list, and that list could drift from what the core actually supports. The core already exposes brushBlendModes, grainBlendModes and combineBlendModes, which return BlendModeInfo lists through the generated Procraft_coreKt facade. So I'll hold each as a public final List field, filled once when the model is built, and not reconstruct the lists in the view layer.

Plain fields fit the surrounding style, which already uses public final maps. The lists are probably static, so they don't need to be observable. Whether core returns unmodifiable lists still needs a look; callers shouldn't mutate them anyway. A test should check that each field's contents equal the matching core function's result, and that the grain list is used where "grain_blend" is edited.